The map error banner in the event display shows an empty action label whenever the custom map view model has no error action text, so the user has no visible retry option. The social stream refresh button should also go straight to the social stream's own refresh handling. Both should still work from the composed screen.

Right now `mapErrorActionText` comes from `errorActionText.asState` with a lambda that turns null into an empty string. When there is no action text, the error layout shows a blank action. I want a meaningful retry label instead. A state mapper, `RetryTextProvider(viewModel)`, can choose that text from the event view model. That keeps the fallback logic out of the composable, and it can be reused. I'll check that `asState` has an overload that takes such a mapper. I'll also check what the provider returns when text is present, since that text should still pass through unchanged.

The refresh click currently calls `viewModel.onRefreshSocialStreamClick()` on the outer view model. The spinner state, `buttonAnimating`, already lives on `socialStreamItemsHomeViewModel`, so I'll call that view model's `onRefreshClickedClicked()` directly. Then the click and the animation come from one source. Callers of the old method need a look. Tests should pin down two things: the retry label appears when the action text is null, and a refresh click starts `buttonAnimating`.